The helper that starts the billing connection and consumes purchases talks to the billing client, purchases and billing results through short, unclear members (`o`, `a()`, `b()`, `c`, `a`). They are hard to read and are not the library's documented API. The code should be hard to misread and should keep working as the library changes. I want the helper to use the billing library's public, named API for connecting, reading purchase state and token, checking acknowledgement, consuming, and reading the response code. Consume behaviour should stay the same as far as the library allows.

Today `PurchaseConsumeHelper` starts the connection with `billingClient?.o(...)` and consumes with `billingClient?.b(...)`. It filters purchases on `it.a() == Purchase.PurchaseState.PURCHASED`, builds consume params from `purchase.b()`, and checks success with `billingResult.a == 0`. It decides acknowledgement by reading `purchase.c.optBoolean("acknowledged", true)`. None of these names says what it does, and they tie the helper to members that are not the library's stable surface.

I map each one to the documented equivalent: `startConnection`, `purchaseState`, `purchaseToken`, `consumeAsync`, `isAcknowledged` and `responseCode`. The flow stays as it is. The coroutine wrapping with `suspendCoroutine`, the PURCHASED filter, the early false in `handlePurchase` for any other state, and comparing the response code to 0 all keep their current shape. I could instead keep reading the raw JSON for the acknowledged flag, but that means going through an internal field. The public `isAcknowledged` property is the right accessor.

One edge needs care. The old check defaults to true when the JSON has no "acknowledged" key. `isAcknowledged` probably reads the same field, but its default may not be true, so I still need to confirm its behaviour. The comment above the loop mentions "default true", so it probably needs updating to match. Other call sites that use these short members on billing types probably need the same treatment; that still needs a look. Tests should pin down four things: only PURCHASED and acknowledged purchases reach consume, a non-PURCHASED purchase returns false without a consume attempt, an empty purchase list gives true, and a response code of 0 maps to true while any other code maps to false.